GhostTextButton shapes its clip and sets its label weight through opaque references, `J.e_2.a(cornerRadius)` and `U0.o_2.j`. Nobody can tell what corner shape or font weight the button gets, and the button is hard to build and test alongside the new HnTextButton tests. The wanted outcome: the ghost button clearly uses rounded corners and a bold label, and it still renders and disables correctly.

Right now GhostTextButton clips its TextButton with `J.e_2.a(cornerRadius)` and copies `Typography.button` with `fontWeight = U0.o_2.j`. Those names are unclear, and I can't confirm from the call sites what they resolve to. The intent is probably a rounded shape of `cornerRadius` and a bold label. I'll state that directly with Compose's own `RoundedCornerShape(cornerRadius)` and `FontWeight.Bold`, and import both. I prefer naming the standard APIs over wrapping or aliasing the odd references, because readers and tests then see exactly what is drawn. The rest stays as it is: the modifier chain with `wrapContentHeight` and `fillMaxWidth(fraction)`, `enabled = onClick != null`, the button colours, and `Typography.button` as the base style. One thing I still need to check is that nothing else relies on the old references, now that `buttonTextStyle` elsewhere becomes a function.

For tests, one HnTextButtonTest case covers the ghost button. Rendered without a callback, the label "AVBRYT" must exist in the unmerged tree, and the button must report not enabled. That pins the `onClick != null` rule. The test needs RegisterComponentActivity and setThemedContent from the shared testing package so the theme and activity resolve under Robolectric.